MediaView still calls the old stream and renderer methods: cursor positioning, simulated clicks, scale mode and renderer teardown. Those names don't match the session media API and render view that GameMediaSvr now hands out. MediaView needs to drive the current API so that taps, scaling and cleanup keep working.

Right now MediaView maps a tap to stream coordinates and calls setMousePosition. It then fakes a click with two sendMouseButton calls, and those pass 0f and 1f rather than the mapped point. Teardown calls renderer?.release(), and setScaleMode forwards to setScalingType. The media API interface that getMediaApi(sessionType) returns now names these sendAbsoluteCursor, sendLeftClick and setScaleMode, and the render view names releaseRender, so the old calls no longer fit.

I'll keep the behaviour but retarget it. The tap sends the absolute cursor to the mapped xy, then a left-click press and release at that same xy with a null dataString. I'm deliberately not using sendCursorEx or sendMouseMove, because the tap gives an absolute point, not a relative motion. setScaleMode now returns an Int, and I'm ignoring it as before. Other callers of the old names probably need the same update. A test should check that a tap sends the cursor, then press, then release, all with identical coordinates, and that detach calls releaseRender once before clearing renderer.